Spherical area from WKT is wrong for any geometry with more than one ring or part. Polygons with holes come out too large, and multipolygons and collections come out wrong, because all coordinates get measured as one chained ring. Each part should be measured on its own, with holes subtracted from their shell, so that reported land areas are correct.

Right now calculateSphericalArea calls geom.getCoordinates(), which returns every ring of every part as one flat array, and runs the spherical shoelace-style loop over it. The loop also pairs the last point of one ring with the first point of the next, so the spurious bridging segments distort the sum. Holes are also added rather than subtracted. The code's own comment already notes this, so the fix belongs here.

I'll move the existing per-coordinate loop into a private ringArea(Coordinate[]) helper that is unchanged in substance. calculateSphericalArea will then iterate getGeometryN. For a Polygon it takes the exterior ring's area minus each interior ring's area. A non-polygon part that differs from geom is a collection member, so it recurses. A part that is geom itself, such as a single LineString or Point, falls back to ringArea on its coordinates, which avoids infinite recursion. I'm not taking absolute values, so I'm assuming the loop's sign is consistent regardless of ring orientation; that still needs a look. Tests should pin down a square with a square hole (shell minus hole), a two-polygon multipolygon equalling the sum of its parts, and an unchanged result for a simple polygon.